The rangefinder screen rejects point pairs whose UTM zones are not adjacent, but only when the left point is in zone 1 or 60. If the right point is in zone 1 or 60 and the left one is far away, it goes through unchecked. Both orders should be rejected with the same in-one-zone message.

Right now the guard checks three cases. In the first, the zones differ by more than one and both are at least 2. The second and third are for the wrap-around edges, and they fire only when NZleft is 1 or 60 and NZright is not its neighbour across the antimeridian or beside it. If NZright is 1 and NZleft is, say, 30, the first clause is skipped because NZright is less than 2, and no edge clause looks at NZright. So a bad pair gets past this check just because the points were entered in the other order.

The smallest fix keeps the existing style and adds the two mirrored edge clauses with left and right swapped. That way the accepted neighbours of zone 1 are 60 and 2, and the accepted neighbours of zone 60 are 1 and 59. I could rewrite the whole thing as a circular-distance test, but that changes more behaviour. For example, equal zones of 1 and 1 are currently rejected by the existing left-side clause, and a rewrite would affect that. Tests should cover right=1 with left=30 (rejected), right=1 with left=60 or 2 (passes), right=60 with left=59 or 1 (passes), and a case showing the left-side results are unchanged.